The generated JSON adapters, including the one for CreditsAccountIdJson, read and write JSON through calls with unclear short names such as m, A, E1, g2, E2, p, o, m0 and P, plus a helper Y_2.d() from an unrelated import. Nobody can tell what this adapter does without tracing those calls, which makes it hard to review or to maintain alongside the other notification adapters. The calls should use the standard, readable Moshi reader, writer and adapter-lookup names, and parsing and serialising must behave exactly as they do today.

Right now fromJson opens an object with reader.m(), loops while reader.A() is true, and matches names with reader.E1(options) against a single option, "creditsAccountId". Unknown names go through reader.g2() then reader.E2(), and the object closes with reader.p(). toJson uses writer.o(), writer.m0("creditsAccountId") and writer.P(). The long adapter comes from moshi.f(..., Y_2.d(), ...). From the context, and from the comment saying that unknown names are skipped, these map one-to-one to beginObject, hasNext, selectName, skipName then skipValue, and endObject on the reader, beginObject, name and endObject on the writer, and adapter on the Moshi instance. I read Y_2.d() as the empty qualifier set, so emptySet() replaces it. The options built with k_2.a_2.a become JsonReader.Options.of, and JsonReader replaces the tt.Y_2 import.

I am keeping this to renaming calls only. The class and parameter types (h_2, k_2, t_2) and the c_2.x and c_2.o error helpers stay as they are. Renaming those as well would spread into every adapter and their callers at once. I still need to check that k_2's selectName accepts a JsonReader.Options, because options is now typed that way. The sibling adapters for MonthlyPassAboutToExpireJson, GiftedTicketReceivedJson and GeneralNotificationJson get the same treatment so they read consistently. Some remaining files probably need it too.

Nothing about behaviour should shift. The skip order stays skipName before skipValue. An explicit null still throws through c_2.x, a missing key still throws through c_2.o after endObject, and a repeated key still leaves the last value. A test should check several things: a round trip of a CreditsAccountIdJson, that unknown keys and nested values are skipped, that a null or missing creditsAccountId throws, that a duplicate key keeps the last value, and that toJson writes only the single creditsAccountId key.